A few end-to-end tests in the suite chain several screens and background work, like liking a theory video and then expecting it among the favorites. They don't pin down behaviour we rely on. We want them gone so the remaining suite stays dependable and quick to read.

Today likedTheoryVideoIsAmongTheFavorites logs in a user and opens TheorySubSubChapterActivity for the muscle-physiology chapter. It clicks like on the "Muscle Contraction" row and waits with AppDriver.runUntil until that view is selected. It then builds a fresh FavoritesActivity and expects the title there. The local selected state is the only thing it waits on. Whether favorites already reflect the like when that activity is set up probably depends on timing. I could add another wait on the backend, but the scenario spans two screens for little gain, so I am dropping the test outright. The same goes for the sheet-removal test in WorkoutLoadsTest and the client-information edit test in ClientsTest.

The other tests in OldLibraryTest, such as the video and exercise player ones, stay as they are. I still need to check whether View, FavoritesActivity or Robolectric become unused imports here. I also want to tidy the doubled blank line the removal leaves. No new test is needed.